Google Fit is treated as switched on from the start. The enabled flag defaults to true until someone turns it off, so the Fit permission prompts and workout sync can run before the user ever linked Fit. Fit should count as on only once the user has linked it, and as off again after they unlink it, with one source of truth instead of two flags that can disagree.

Today FitPrefs stores two separate booleans in the "google_fit_sp" prefs. KEY_ENABLED ("google_fit_enabled") defaults to true and is flipped by setFitEnabled. KEY_LINKED records whether the user linked Fit and is read through isSyncAllowed. Because isFitEnabled returns true on a fresh install, anything that gates on it, probably the permission prompts and the workout sync, acts before the user has consented. The two flags can also drift apart. My fix is to drop KEY_ENABLED and setFitEnabled, and have isFitEnabled delegate to isSyncAllowed, so linking is the only switch.

I keep isFitEnabled as a method rather than replacing every call with isSyncAllowed, so existing callers keep working. I still need to check callers of setFitEnabled; they must go away or switch to the linking setter. Any old "google_fit_enabled" value left in the prefs is simply ignored. A test should pin that a fresh install shows the settings' Fit switch unchecked, and that after the row's permission flow succeeds, Fit reports enabled and body data and finished workouts reach Fit.